The team album adapter carries a redundant cast on the first photo of a post when it loads the single image, plus an import that exists only for that cast. This adds noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

When a post has at most one photo, the adapter passes the first element of `data.getPhotos()` to `ImageLoader` by casting it to `WBTeamPhotoBean` and calling `getFacePic()`. That class is imported only for this cast. If the list is typed so its elements already expose `getFacePic()`, which is probably the case, the cast adds nothing. I drop it, call `getFacePic()` directly on `get(0)`, and remove the unused import. This only compiles if the element type really provides that method, so the compiler confirms the cleanup. I could keep the cast to make the type explicit, but a cast the type system already guarantees only hides the real element type and looks like a conversion that could fail at runtime.

The squad adapter has the same kind of redundant `(EditText)` cast on `getEditText()`, so I clean that up in the same pass. Nothing should behave differently: the same URL goes to the same view with the same options. A build without cast or unused-import warnings, and a single-photo post still showing its face picture, are what I need to confirm.